The group items view model no longer builds against the current device, group and thermostat models. The shared APIs it uses have moved on. Device types now live under app.automation. Group member counts and thermostat unit state are exposed as plain properties with new names. The busy state has a new name in the base view model. The group error summary now takes a different map type. The view model needs to use these current APIs while keeping its behaviour. That covers the member-count text, the busy state, the partly-connected and unit errors, and the unreachable-group handling.

This view model reads three shared model layers, and all of them have changed. It builds the member-count plural from `memberCount.allCount`. It raises a GROUP_PARTLY_CONNECTED error from `notPresentCount`. It checks reachability through `group.isReachable()`. It sets `busyStateLive` from the thermostat unit's `isHeating()`, `isBoosted()` and `isSwitchable()`. `GroupMemberCount` now exposes `all` and `notPresent`. Reachability and the thermostat flags are properties now. The busy LiveData is `isBusy`. The flag set for busy is heating, adapting and switchable. The other view models are moving the same way: `ThermostatItemViewModel2` posts to `isBusy` with `isAdapting`, and `GroupViewModel` uses `all` and `notPresent`. So I am renaming to match them and not adding local adapters.

For the device type, I import `app.automation.SmartHomeDevice2` under the alias `SmartDevice2`. The old name is used across the file, and this keeps those uses valid. `summarizeGroupErrors` probably wants a mutable map now, so I pass `statusCountMap.toMutableMap()`. That hands it a copy, so the map this class builds is not changed by the summary. `shouldShowThermostat` can no longer be an override, probably because the base class stopped declaring it. I still need to check whether anything called it through the base type.

The control flow stays as it is. A group that is present but not reachable still returns early from the error update, because the disconnected display owns that state. When `handleGroup` sees an unreachable group, it still sets `groupConnectedData` to false, calls `setNotPresent(true)` and returns. The member-count error keeps its split. If `notPresent > 0`, it sets the partly-connected error with that count. If `notPresent == 0`, it clears the error only when the slot currently holds GROUP_PARTLY_CONNECTED. A null count still takes its own path. The busy update still happens only when a group thermostat unit exists.

Tests should cover the following. A unit that is only adapting sets `isBusy` to true, and one with no flags set sets it to false. The plural is built from `all` for both the quantity and the argument. A member count with `notPresent` of 2 yields GROUP_PARTLY_CONNECTED with count 2. A later count of 0 clears that error but leaves any other error type in place. An unreachable group leaves the error slot alone and reports not connected. One more test should check that summarizing errors does not change the status count map.